The video player's bookmark seek bar still works with the old bookmark model from the previous package, while the rest of the player is moving to the shared bookmark model in the thvideoplayer package. The controller's list, the bookmark sheet and the seek bars should all hold one type, so a bookmark list can pass between them without conversion. After the switch, the seek bar should behave as it does now: flags drawn at the right place, drags snapping to nearby bookmarks, and flag taps reporting the bookmark that was tapped.

Right now BookmarkSeekBar imports com.selsarel.main.model.BookmarkInfo. Its public bookmarks list, setBookmarks, the private findBookmarkFlagAt and the listener's onBookmarkFlagClick all use that type. The view reads each bookmark's position from the public field videoTimePosition. It passes that value through MediaItemFactory.getClampedSeconds with totalDuration, then maps the result to an x coordinate with getMax(), the usable width and horizontalPadding. That happens in three places: the snap logic in the progress listener, the flag drawing in the draw pass, and the hit test.

The cause is a model mismatch. Neighbouring code is moving to com.welvelix.thvideoplayer.model.Bookmark. AbLoopSeekBar, BookmarkSheetView and the click listener that adds bookmarks all switch to it. The controller's bookmarks list, which feeds these views, is typed as Bookmark. If this seek bar keeps BookmarkInfo, it cannot take the controller's list. The old model is also awkward on its own terms: the callers read the position through fields with different names, such as videoTimePosition here, positionMillis, positionMs and position. The new type offers one accessor, getMarkPosition(), next to getName() and getVideoPath().

I will retype the view around Bookmark and leave its logic alone. I could add an adapter that converts Bookmark to BookmarkInfo at the boundary. That would keep two models alive and copy every list on each update, and the sibling views are dropping the old type anyway. So I change the field type, the setBookmarks parameter, the nearest-bookmark variable, the loop variables, the return type of findBookmarkFlagAt and the listener signature. In the snap, draw and hit-test paths, the field read becomes getMarkPosition(). The loop in the snap path iterates as Object and casts each element, so that cast has to name the new type too. The tap handler in onTouchEvent also reads a position from the hit bookmark before seeking. I still need to check that read against what Bookmark exposes, because the accessor is where the position lives now.

The behaviour has to stay the same. setBookmarks still copies the elements, so later edits to the caller's list are not seen, and null still clears the list. A totalDuration of zero or below still turns off drawing, snapping and flag taps. Positions still go through getClampedSeconds, and the x coordinate is still clamped between paddingLeft and paddingLeft plus usable, so out-of-range bookmarks draw at an end of the track. In snapping, a bookmark must be strictly closer than snapDistance, and on a tie the earlier one in the list wins. The hit area is still flagSize*2 wide around the pole and only as tall as the flag, and the first match in list order wins. One thing I need to confirm is that getMarkPosition() returns milliseconds, as videoTimePosition did, because getClampedSeconds is given totalDuration in milliseconds.

The listener interface changes shape, so every implementation of onBookmarkFlagClick has to take a Bookmark. Every caller of setBookmarks has to pass Bookmark lists. The controller and the full-screen code probably need a look for that. Any code still reading fields of BookmarkInfo near these views will stop compiling, which at least makes missed spots easy to find.

Tests should cover a few things. A drag within snapDistance of a bookmark should land on that bookmark's clamped second. Two bookmarks at equal distance should resolve to the first. A tap inside a flag box should call onBookmarkFlagClick with the same Bookmark instance, and a tap just outside it should not. When totalDuration is zero, nothing should be drawn, snapped or hit. A bookmark positioned beyond the duration should still draw at the right end of the track.